Three things in the floating player misbehave. On the lock screen, releasing the slider on the next or previous icon should step the playing list forward or back and leave the lock screen up. On phones with more than 15 music volume steps, a full swipe up for volume should reach the device's real top step. Rows in the related tab should stop receiving app events while their page is out of the pager and start again when it returns, so hidden rows neither react nor linger. These need fixing and a test each in the floating window test class.

The floating window has a lock screen whose slider is split into bands. Releasing it far enough right unlocks, and that case already has a test that drags to about 90 percent and checks that `bottomState` becomes the `activeState`. The bands in between should mean next and previous. I suspect release on those bands is probably not mapped to stepping the presenter's list, or is mapped to the wrong neighbour. So I want a test that releases at 75 percent and sees `videos.get(1)` as `presenter.currentEntity`, then releases at 57 percent and sees `videos.get(0)`. It should also check that `lockScreenState` is still the active state, because stepping must not unlock.

The release point matters, so I'll add a helper, `slideTo`. It presses at the left padding edge, moves in 5 percent steps up to the target, and lifts exactly at the target percent, then idles the looper. For 57 the last move lands at 55 and the lift at 57. That matches a real finger drag better than jumping straight to the value, and the listener probably keys off progress at the time of `ACTION_UP`.

For volume, the gesture probably scales the swipe distance against a fixed 15-step range and not against the stream's real maximum. On a device with 25 steps, a full swipe then stops short. The window already keeps `audioManager` and `maxVolume`. In the test I set the shadow's stream max to 25 and copy it into `window.maxVolume`, so the gesture sees the real value. Then I call `onTouchDown` at y 2000 and `onVolumeGesture` with a move to y 0, which is well past full height. The test must assert that `STREAM_MUSIC` ends at exactly 25: not 15, and not clamped anywhere lower. Driving the gesture methods directly keeps the test independent of layout size.

The related tab's rows register with `EventBusHelper`. Today they probably register when bound and never unregister when the pager drops their page. That means hidden rows keep handling events and stay in the registry. The fix I want ties registration to the row's attach and detach, so the bus follows whether the page is actually shown. Using attach state, and not bind or recycle, fits the page-swap case. The pager detaches the whole RecyclerView without recycling its holders, so when it comes back, the same holder objects have to rejoin.

Testing this needs a view of who is on the bus. `EventBusHelper` keeps a private static `REGISTERED` set. A small reflective `onBus` helper that reads it is simpler than adding a test-only accessor. The test opens the related tab through the third child of the tab strip, waits for rows, and takes the first row's view holder. It then checks that the holder is on the bus, switches to the first tab and waits until the list is detached, and checks that the holder is off. Last, it switches back and checks that the same holder is on again. The waits use `AppLauncher.runUntil` on `isAttachedToWindow`, because page removal may be asynchronous.

The fix also affects other registered views. The library panel now tracks the bus by attachment, which is probably why a panel attached before `init()` must ignore `SettingsChangedEvent` and `DismissEvent`. That test lives elsewhere. Here I need imports for `assertFalse`, `AudioManager`, `EventBusHelper` and `Set`.